The Movies & Shows setup screen's summary card, such as the "This playlist" card, needs its section header, card fill and card background to look like the existing settings tiles and rows. Right now the setup has nothing in SettingsComponents that it can use for that. The setup should match the settings screens without restyling anything separately.

SettingsComponents already has the pieces I need. iconTextRow draws an icon-and-title row with a trailing slot. defaultTileSurface$default paints a tile with a fill and border under a mask. There is also a four-argument cardBackground that the artwork card uses, which passes fill, border and mask straight through. The setup's cards call these by other names: a SectionHeader, a card fill colour, and a cardBackground that takes only a modifier and a fill. I am adding thin forwarding aliases rather than duplicating the styling, so the setup stays tied to the tile look. SectionHeader forwards every argument to iconTextRow unchanged. cardColor points at SurfaceTokens.tileFill. The two-argument cardBackground overload calls defaultTileSurface$default with a zero border and mask 4, which probably means the default tile border is used.

The setup also needs a field shape taken from smallShape, a playlist icon, and a subtitle preview box. Those go into their own small classes. A test should check two things. First, that the two-argument cardBackground draws the same surface as defaultTileSurface$default given the same modifier, fill, 0L and 4. Second, that SectionHeader renders the same as iconTextRow for the same arguments.